Date handling is inconsistent across the app. Different callers use different helper names for the same job. Some call `stringToDate`/`dateToString` and others call `parseDate`/`formatDate`. Some also use a different string-utility class. We want one consistent date helper in the base library that every entity and binding uses. An empty or unparseable timestamp should yield an empty string instead of failing.

In this buy-record entity, `getCreateTimeStr`, `getPayTimeStr` and `getPayTimeTitle` each guard on `StringUtils2.isEmpty`. They then turn a "yyyy-MM-dd HH:mm:ss" server string into either "yyyy.MM.dd HH:mm:ss" or "yyyy年MM月dd日" through `DateUtils.stringToDate` and `DateUtils.dateToString`. The resume entity reaches the same behaviour through `parseDate`/`formatDate`. The base library is getting a single `DateUtils` with `parse(String, pattern)` and `format(Date, pattern)`, so I point these getters at that pair. `parse` returns null for empty or badly formatted input, and `format` returns "" for a null date. A malformed timestamp therefore falls through to an empty string. I keep the outer empty check so the early "" return stays explicit and cheap.

The use-record entity, the resume entity and the generated video-comment bindings move to the same names in step, while the worker edit activity moves to `getNowString` and the equity entity moves to `StringUtils2`. Any remaining caller of the old names still needs a look so the build compiles. A test should pin down three things. A valid "2020-01-02 03:04:05" should map to "2020.01.02 03:04:05" and "2020年01月02日". Both an empty time and a garbage string should return "".